When the enclosure tree refreshes from a database that has several addresses, systems tied to one address get wrongly removed or reconciled against another address's systems. Also, systems whose address was deleted from the database never leave the tree. The tree should mirror the database accurately for every address.

The refresh code walks the database address by address, in rows read from ipInfo with the addresses collected in ipVector. For each address it scans the children of the tree and compares each system node (unique_type 1) by unique_id against the systems the database has for that address. It never checks which address a tree node belongs to. So while handling address A, a system node under address B is not found in A's list and is treated as stale. Each address's pass can then remove or disturb the other addresses' systems. Separately, if an address disappears from the database entirely, no pass ever visits its systems, so they stay in the tree.

The fix has two parts. First, during the per-address scan I skip any system node whose ip_address differs from the current address and move on with getChildAfter, so each address reconciles only its own systems. Second, after ipInfo is closed, I sweep currentRoot's children backwards, so removal does not shift indices. I drop system nodes whose ip_address is not in ipVector, excluding noneNode, whose user object is not a TreeObject. I do this sweep after the loop rather than inside it because only then is the full address set known. A test should cover two addresses each keeping its own systems across a refresh, and a deleted address taking its systems with it.